The goods-size picker adapter uses variable names that say the wrong thing. The map of selected value ids per attribute group is called mArrayList, though it is a HashMap. The list of a group's attribute values is called typeId. The callback interface labels its group-name argument mSelectId and its id map selectProMap, which is also the name of the adapter's other map, the one holding display text. Anyone wiring up the callback or reading the selection logic is easily misled. Rename these so the names match what they hold, with no change in behaviour.

GoodSizeAdapter keeps two HashMaps keyed by group name, and the key comes from getAttrVal. selectProMap stores the display text of the chosen value. The other map stores the chosen value's id, yet it is called mArrayList. The class comment already has to explain that "mArrayList maps the same group name to the chosen value id", which shows the name itself does not say so. In getView, the list returned by getGroAttrValList is stored as typeId, although it holds the GroAttrBean values of one group, not an id. LableClickListener copies that list into a field that is also called typeId.

The worst name is in the callback signature. QueryGoodsStorCallBack.queryGoodsStorCallBack(String mSelectId, HashMap selectProMap) suggests the first argument is a selected id and the map is the text map. In fact LableClickListener passes type, which is the group name, and the id map. Whoever implements the interface will probably read the map as display text. A comment in the click handler already warns that the callback receives the whole id map, not only the changed entry. My plan is to rename mArrayList to mSelectIdMap and typeId to attrValues, in both the local variable and the listener field and constructor parameter. In the interface, the parameters become groupName and selectIdMap, and I update the comments that mention the old names.

I could instead change how the data is structured, for example hand the callback a copy of the map or a single id. I am not doing that here. The task is only to make names match their contents, and a change to the callback contract would affect every implementor. Renaming parameters on an interface method does not change its signature as far as callers or implementors are concerned. Implementing classes keep their own parameter names and still compile, though I will probably go over them and align their names too.

The edge cases stay exactly as they are, and they are the reason to keep this to pure renames. The click loop still uses the same index i to find the tapped TextView in the tag array and to index attrValues, so labels and values must keep the same order. The default-selection paths still write proContents.get(j) or proContents.get(0) into the id map. Groups with equal names still share one entry in both maps. I am not touching any of that.

Other files need the same cleanup, and it stays rename-only. In NotificationAdapter.addMoreList the parameter is orderList, which becomes moreList. In PayFeesListAdapter the field and constructor parameter shopList become feeList. In NearbyQuickCtrller the callback parameter vitoGoodDetailBean, which is actually a VitoAdBean, becomes vitoAdBean, and the local imgUrls, a list of BannerItem, becomes bannerItems. In the RateGoodsAdapter constructor, goodsBeen becomes list. Each rename has to reach every use in its scope so the code still compiles. That includes the null and empty checks, the addAll call, the getHeaderId parsing and setSource on the banner.

No behaviour changes, so a test only needs to confirm that things stay the same. After a label is clicked, the callback should receive the group name as its first argument and a map from group name to chosen value id, with the clicked group's entry being the value id at the clicked index, covering all groups. The default selection should fill the id map with the first value's id when nothing has been chosen yet. A build with no errors, followed by a quick check of the size picker and fee list screens, should be enough.